The sound service no longer builds against the reorganized packages: its event, model, string and time helpers have moved, and play/pause events still go through an unclear event-bus wrapper instead of the standard EventBus instance the rest of the app is moving to. Shutting the service down only stops the players instead of freeing them. Bound screens also cannot ask the service for the current mix, whether it is playing, or the timer's remaining seconds, and cannot skip or swap the playing mix without a full restart. All of this should work so the player UI stays in sync.

Right now the service imports PlayEvent, Sound, SoundMix, StringDecoder and TimeFormatter from app-prefixed packages. The companion code has moved these to events, model, strings and time: there is now an events.PlayEvent with PLAYING = 101 and PAUSED = 102, and other screens import model.Sound and model.SoundMix. So I repoint the imports. Every play-state notification in the binder is posted as eg.b_2.c().f(new PlayEvent(...)). That accessor name says nothing. The reminder screen has already switched to EventBus.getDefault().post, so I do the same here. I keep the action codes exactly: 101 after adding a sound and after resuming, 102 after pausing, after the last sound is removed, and on stopService.

I should check one thing. At least one subscriber still imports eg.EventBus and eg.Subscribe while also using org.greenrobot's ThreadMode. If those screens register with a different bus instance than EventBus.getDefault(), they would stop getting PlayEvent. That import probably gets cleaned up elsewhere, but I need to confirm subscribers register on the default greenrobot bus.

Second, onDestroy and the binder's stopService both call playerManager.stopAll(). Stopping leaves the underlying players alive after the service goes away. Both places should release them, so I call releaseAll on the PlaybackTracker instead. I need to make sure that method exists there and fully tears down each MediaPlayerItem. Any later addSound on the same static playerManager has to build fresh players rather than reuse released ones. The rest of onDestroy stays as it is: it unregisters the control receiver and removes the countdown callbacks.

Third, bound activities need read access. MainActivity already shows the mix cover and checks soundService.isPlaying() to pick the control icon. Rather than having callers reach into the static playerManager, I give SoundBinder small accessors. getCurrentMix returns playerManager.playlist, isPlaying returns playerManager.playing, and getRemainingSeconds returns the service's remainingSeconds. I also add the same getter on the service itself. I expose the enclosing service as a field too, for callers that want it directly. getCurrentMix can return null when nothing is loaded, so callers have to handle that, as MainActivity already does when it hides the player view.

For control, skipSound just goes through the binder's existing resume path rather than inventing new playback logic. updateMixPlaying swaps the playlist reference, then refreshes the notification only when stopRequested is false. That mirrors how the pause and remove paths guard the notification, so a pending stop never brings back a dismissed notification. I deliberately post no PlayEvent there, because the playing state does not change. I could instead rebuild the players for the new mix, but the callers only need the service to track which mix is current, and a rebuild would interrupt audio.

Tests should pin down several things. Adding a sound and resuming post a PlayEvent with action 101. Pausing, removing the last sound and stopService post 102 on the default bus. stopService and onDestroy release the players rather than only stopping them. updateMixPlaying changes what getCurrentMix returns, updates the notification when no stop is requested, and leaves it alone when one is. The remaining-seconds getters on the binder and on the service report the same value the countdown is driving.